The speech recognition manager's start method takes a boolean named as if it turned on code switching, and the comment beside the Nuance setup says "1 enables code switching". In fact that value decides whether recording ends on its own when the user stops talking or keeps going until stop() is called. Anyone reading or calling this code is misled. The same class also spells out framework constants as raw strings and calls toString on values that are already strings. Please make the names and comments describe what really happens, without changing runtime behaviour.

Today start(dialect, engine, codeSwitching, recording) passes its flag unchanged to startNuanceRecognition. That method turns it into 1 or 0 and hands it to speechKit.createRecognizer as the second argument, right after the "dictation" type. The comment there says 1 enables code switching. That slot is really the end-of-speech detection setting: 1 ends the recording when speech ends, 0 records until stop(). So the name and the comment describe a feature this call never controls. A caller picking true or false would be reasoning about the wrong thing.

I am renaming the parameter to endOfSpeechDetection in both start and startNuanceRecognition, renaming the local recognitionMode to detection, and rewriting the comment so it states what 1 and 0 do. I considered two other options. One is to keep the old name and add a clarifying comment, but that leaves every call site still misleading. The other is to replace the boolean with an enum or named int constant, but there are only two states, and that would change the public signature for every caller for little gain. A rename keeps the signature's types the same, so callers compile unchanged. The true/false to 1/0 mapping also stays the same, so nobody's behaviour shifts. The callers of start still need a look, to confirm that the values they pass fit the real meaning and that any local names or comments there are corrected as well.

While I'm in the class, I'm replacing the hand-written "android.speech.action.RECOGNIZE_SPEECH", "free_form" and "calling_package" with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, LANGUAGE_MODEL_FREE_FORM and EXTRA_CALLING_PACKAGE. The existing comments already say "free_form" and "calling_package" are the values of those constants, and "android.speech.action.RECOGNIZE_SPEECH" is the value of ACTION_RECOGNIZE_SPEECH, so the intent is identical and the comments can go. I'm also dropping the toString on recognitions.get(0), since the list holds strings. The sibling SpeechRecognizer class has the same redundant call on its results array and gets the same cleanup. It belongs with the wider tidy-up of boxed Integer/Float locals and unclear names elsewhere.

There is one edge case with toString. If the first recognition entry were ever null, the old call would throw, and the surrounding catch would swallow the exception and leave text as it was. Now text simply becomes null. That is probably a case the recognizer never produces, but it is worth knowing. The branches that convert language codes, such as the switch to "yue-Hant-HK", are untouched. So are the max-results extra of 1 and the language extra.

A test should pin down that start with the Nuance engine and the flag true reaches createRecognizer with 1, and false with 0. That stops a later "fix" from inverting the mapping to match a misunderstood name. For the Google path, it should check that the built intent has the recognize-speech action, the free-form language model, the calling package set to the context's package name, and the converted language code. Those extras should match what the literal strings produced before.